The UI test for the SMS balances tab on a line with no balances never checks the balance settings card. It can still appear when there is nothing to choose among. The test should fail if that card is shown in the empty state.

The test opens the account balances screen through the SMS link handler. It waits for the "no balances" text and picks the single SMSBalanceFragment. It then checks layout order: each order control sits below orderService, and order_btn_on_empty sits below tv_no_balances. Last, it presses the empty-state Order button. Nothing covers the cvBalanceSettings card. That card probably lets the user pick among balances, so it has no purpose when the line has none, and a regression that leaves it visible would pass unnoticed.

I'm adding one assertion right after the fragment is found and before the position checks. It asserts that the view with id cvBalanceSettings is not shown. I use isShown rather than comparing visibility to GONE, because isShown also fails the card if any ancestor is hidden, and either way the user cannot see it. If the view were missing, findViewById would return null and the test would fail loudly, which is acceptable. No production code changes.